In the install-app scan activity, the analytics tracker is called at four places (entering the page, tapping ok, ignore and uninstall) by spelling out its full package path each time. The lines next to them call EventLogger by its short name, so these calls are long, noisy and hard to read, and they look different from the rest of the class. Please tidy these calls so they read the same way as the surrounding logging. Nothing else should change: the same events, with the same category and action text, must still reach the same tracker.

Right now each logging point in this activity makes two calls in a row. One is to EventLogger.getInstance(this).logEvent, and the other is to cln.bestclean.optimize.virus.startup.AnalyticsTracker.getInstance(this).logEvent with the same arguments. This happens in onCreate with "进入", and in the click handler for ok_btn, ignore_btn and uninstall_btn. Nothing in behaviour is wrong. The issue is only that the fully qualified name makes these lines much longer than their EventLogger neighbours and hides the fact that the two calls are parallel.

I plan to refer to the class by its simple name, AnalyticsTracker, at all four sites. I'll leave the arguments and the order of calls exactly as they are. The ok case still calls finish, logs, and then starts MainActivity and MD5ResultActivity. The uninstall case still logs before building the ACTION_DELETE intent. I'm not wrapping the two loggers in a helper method. That would be a bigger change than a readability cleanup calls for, and it would touch every call site in a way that is harder to review.

The one thing I must check is that the short name resolves to cln.bestclean.optimize.virus.startup.AnalyticsTracker in this file. That works if the file has a matching import or if the activity lives in that package. If neither is true, I need to add the import. I also need to make sure no other class called AnalyticsTracker is already imported here, because then the calls would quietly go to the wrong class. A test or quick manual check should confirm that opening the page and tapping each of the three buttons still sends the same category "安装新应用检测页面" and the same action strings to both loggers.